The wrapper-setting code for SlaTemplate's parameters and return values (and the matching code in the other CIMI resource classes) still builds its lookup keys with `new Integer(...)` and casts every lookup result, even though the collections already hand back the right types. The boxing constructor is deprecated, so these lookups produce compiler warnings, and the casts add noise to code that is already repetitive. I want these lookups written in a clean, current way that compiles without those warnings. Behaviour must not change: the same entries get the same wrappers, and missing entries are still skipped.

In SlaTemplate, the parameter side switches on the implementation id. It takes the parameter at index 0, or at index 1 for the `_forceControlFlow` boolean, out of `javaParams.getImmObjs()` or `javaParams.getLangObjs()`. If the entry is non-null, it gets a StringWrapper, a BooleanWrapper or a MapWrapper. The return side does the same for index 0 of `javaReturns`. Every lookup key is built with `new Integer(n)`, and every result is cast explicitly to `ImmutableParamOrReturn` or `LanguageParamOrReturn`.

`new Integer(int)` is a deprecated constructor, so each of these lines earns a deprecation warning. The casts also look redundant. In Credential, the same `getImmObjs().get(...)` and `getLangObjs().get(...)` results are assigned straight to `ImmutableParamOrReturn` and `LanguageParamOrReturn` with no cast, and that file compiles. So the getters probably return collections that are generically typed with those element types. I should still confirm the declared return types in the serialization library before dropping the casts everywhere. If one of them turns out to be raw, removing its cast would break compilation instead of merely tidying the code.

I considered switching to `Integer.valueOf(0)`. It removes the deprecated call, but it keeps the clutter, and autoboxing does exactly the same thing. Passing a plain literal to `get` keeps each lookup on one line. That also removes the awkward line breaks before `.get(new Integer(1))` in the two setter cases. Removing the casts along with the boxing is the other half of the cleanup; keeping them would only hide the types the getters already give.

The main edge case is the key type. The collections are probably maps keyed by `Integer`, since the code null-checks each result to skip missing entries. In that case a literal `0` boxes to an `Integer` equal to the old key, so the same entry is found. If the key type were something else, such as `Long`, the lookup would silently miss. But the old code also passed an `Integer`, so it would have missed just the same, and nothing gets worse. If a getter is actually a List, the literal chooses `get(int)` directly, which is also what the unboxed old key did. The null checks stay exactly as they are, so an absent index is still skipped rather than turned into an error, and the `switch` arms and their `return`s keep their structure.

The same pattern appears in Credential, Email, SlaViolation and UserProfile. Email spells out `new java.lang.Integer(0)` along with fully qualified cast types, which should become the same short form. The cleanup is only worthwhile if it covers every resource class, so I will search the project for `new Integer(` and `new java.lang.Integer(` in the wrapper methods and fix each one. That way no deprecation warnings from this pattern remain.

A test should pin down that behaviour stays the same. For a known setter id, such as the one with both `_$newValue` and `_forceControlFlow`, it should fill index 0 and index 1 with parameter objects and check that they receive a StringWrapper and a BooleanWrapper respectively. For the state and details getters on the return side, it should check that index 0 receives a StringWrapper and a MapWrapper. It should also run each of these with the entry missing and confirm that no exception is thrown and no wrapper is set. Finally, the build should be checked for the absence of deprecation warnings from these lines.